Marking a combined consent as completed goes through DAO accessors and an entity-copy helper whose names and arguments are unclear and unrelated to what they do. This makes the update step hard to read and check. It should read as plain Kotlin, with the same update behaviour.

Right now `MarkCompletedUpdateFunction` gets the consent DAO through `accessgetRecognitionThresholdp()`. It builds the updated row with `CombinedConsentEntity.BuildConfig`, which takes an `Any?` array, a bitmask `17`, two magic ints and an unchecked cast. From the surrounding comment, the intent is a copy of the loaded consent with some fields taken from the result entity and the row marked completed. The result-entity getters used, `ApiManager()` and `getCameraFacing()`, probably stand for `languageConsentId` and `consents`. I'll replace all of this with `consent.copy(languageConsentId = entity.languageConsentId, consents = entity.consents, isCompleted = true)`. That keeps every other field from `consent`, including its id, so the update still targets the row loaded in step two. I'll call the DAO through `combinedConsentDao()`.

The same unclear names show up across the repository and the sibling functions. Those call sites need to move to `combinedConsentDao()`, `flowConfigDao()`, `flowModulesDao()`, `moduleTypeDao()` and `combinedConsentResultDao()` together, and the database class has to expose those names. The entity also needs those property names. A test should confirm three things about the entity passed to `update`. It keeps the loaded consent's id and other fields. It takes `languageConsentId` and `consents` from the result. It has `isCompleted` set to true.